Comparing two `TbBankIndustryInfo` records with `equals` can throw a NullPointerException instead of returning false. It happens when one record has an update or approval audit value (user id, date or time) and the other record has that value unset. Collections, caches and tests that compare these records then crash instead of treating them as different. `equals` should always return a plain true or false for these six audit fields, whatever combination of set and unset values the two records hold.

In `equals`, each of the six audit fields (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) uses the usual null-guarded ternary. The branch for a non-null local field calls `toString()` on the other object's field, and that call has no guard. If our value is set and theirs is null, the dereference throws before any comparison runs. The other branches behave correctly: both null passes the check, and null here with a value there returns false.

The cleanest fix is to call `equals` directly on our non-null field and pass the other field as the argument. `equals` already returns false for a null argument, so the ternary shape stays the same and the behaviour stays consistent across all fields. I could add an explicit null check on the other side, but that adds noise for no gain. `Objects.equals` would also work, but the rest of the method uses this ternary style, so I keep to it. Dropping `toString()` also means values are compared by their own equality rather than by their text. That is probably the intent, though I should confirm the field types, because for non-String types the result could differ from the old text comparison. The earlier fields in the method may use the same unguarded pattern and still need a look. `hashCode` should be checked to make sure it stays consistent with these comparisons.

A test should build two otherwise identical records and cover all four cases for each of the six fields. When only the receiver has a value, `equals` must return false without throwing. When both are null, or both hold equal values, it must return true. When only the argument has a value, it must return false.